On the secondary card shop screen, the four buttons run the wrong actions. "Have cards" runs the shop action, and each tab button opens the tab meant for the button before it. "Return" opens the third tab instead of leaving. Each button should do what its label says.

Right now haveCardButton is wired to ShopActionClickListener, noHaveCardButton to TabZeroClickListener, allCardButton to TabOneClickListener, and returnButton to TabTwoClickListener. The listeners sit one slot out of place. The three tab listeners belong to the three tab buttons in order, and the shop action, which is probably the exit or return behaviour, belongs to returnButton. The fix is to move each listener to its proper button: haveCardButton gets TabZero, noHaveCardButton gets TabOne, allCardButton gets TabTwo, and returnButton gets ShopActionClickListener. I am reassigning the existing listener classes and not changing their internals, because each one probably already does the right thing for its own tab.

I still need to check what ShopActionClickListener does, and whether the tab listeners' indices match the drawable states set up above. If they don't match, the highlighted tab will disagree with the content shown. A test should click each button and check that the matching tab is shown, and that return leaves the screen.